The calendar view's setup code passes bare integers such as 41 through 46 and 48 wherever a date range type is expected. These appear in header rows, boundary rounders, selection and wrap boundaries, cell types and the layout-optimize boundary. The date-range listener also checks a bare event type of 2. Nobody can tell from the code which unit (day, week, month…) each number means, so the code is hard to review and easy to get wrong. I want these values written as the library's named range-type and event-type constants, with exactly the same behaviour. The date picker frame gets the same cleanup.

The calendar view's component setup is full of magic numbers handed to the date library. Header rows are built with CellDecorationRow(42…), CellDecorationRow(44…), CellDecorationRow(48…) and CellDecorationRow(45…). The year connector uses setBoundaryType(41). The overview selection boundary is 42. The day area uses 46 for its primary cell type and selection boundary, and it wraps at 44. Both TimeBoundsLayouts round with BoundaryRounder(44…), and the month area optimizes layout at 43. Finally, overviewDateAreaDateRangeChanged only acts when evt.getType() == 2. None of these numbers says what it means, and a reader has to know the library's internal encoding to check them.

The library already names these values. DateRangeI carries the RANGE_TYPE_* constants and DateChangeEvent carries its event types, so the fix is to reference those names rather than invent local ones. My mapping is 41 to YEAR, 42 to MONTH, 43 to WEEK, 44 to DAY, 45 to HOUR, 46 to MINUTE and 48 to MILLIS, with event type 2 as DateChangeEvent.SELECTED. I should still confirm each against the constant declarations before relying on it. The choices fit the context: "MMM" labels per month, "2E" and "EEEE" per day, "H.mm" per hour, and 30-count cells of minutes. The one that looks odd is the "MMMM yyyy" row on 48, which maps to MILLIS rather than something like month. That is a reason to name it, not to change it. Whatever that row does today, it must keep doing, so I spell out the constant that equals 48 and leave any behavioural question for separate work.

I prefer the library's own constants over private static finals in this class. A local copy could drift from the library and would hide the link to the API that gives the numbers their meaning. It also means one new import, DateRangeI, next to the existing DateRange and ImmutableDateRange imports. DateChangeEvent is already imported.

The calls that wrap a value keep their shape. setWrapBoundary(new Integer(44)) and setLayoutOptimizeBoundary(new Integer(43)) still box, and only the argument becomes the constant. I also leave alone numbers that belong to other families, such as setLabelRotation(3), setTextAntiAlias(5), setPrimaryDimension(1), setSelectionType(1), setLayerForGridLines(85) and the layout's alignment argument 2. Whether named equivalents exist for those needs a separate look. Mixing them in here would widen the change past range and event types. The comment above the listener check still talks about "type 2", and it will read a little oddly next to SELECTED. I may touch it up, but it does not affect behaviour.

The date picker frame has the same pattern and is cleaned up alongside. Its week-number, month and day header rows become WEEK, MONTH and DAY. Its primary cell type becomes DAY and its wrap boundary WEEK. The today-highlight DateRange and the selection BoundaryRounder become DAY, and the DateSeparatorDecorator becomes MONTH. That keeps both views consistent so nobody meets a mix of numbers and names for the same unit.

This is meant as a pure refactor, so the test should pin down equivalence. A small check can assert that each DateRangeI constant used equals the literal it replaces, and that DateChangeEvent.SELECTED equals 2. That catches a mis-mapped name at compile-and-test time rather than as a subtle display change. Beyond that, I open the overview, week, day and month views and the date picker and confirm nothing changes. Headers should label the same units, selections should snap the same way, and the day view should still wrap per day. Picking a range in the overview should still update the displayed ranges.